The CSV report's "F-min" row currently shows each arm's target F-min instead of the minimum F-min. Anyone reading the exported report is misled about the measured minimum. The row should report the minimum F-min for the front arm, the rear arm, or both, depending on which sensors are present.

In CSVReport, the "F-min" line is built from formatTargetFmin() on run.runArms[0], the front arm, and run.runArms[1], the rear arm. Which arms appear depends on the branch. With hardware and a nonzero rearArm, it is the profileograph case and both arms are written. With hardware only, just arm 0 is written. With only rearArm, just arm 1 is written. The label says F-min, but the value is the target threshold rather than the minimum. Arms without sensors are already excluded, so the only thing wrong is which value is formatted.

I'll swap in a formatMinimumFmin() formatter on the run arm in all three branches and leave the branch logic alone. That formatter probably has to be added or exposed on the arm class, which needs a look. Its output format and its handling of an arm with no measured minimum should match formatTargetFmin, so the column stays consistent. A test should build runs for each sensor combination and check that the F-min row carries the minimum values in the same column positions as before.